The refueling repository, like the other data-access contracts, returns its results in `i_2<…>` from `nz`, a wrapper with an unclear name. Callers can't tell what kind of async result they get. The contracts should expose a standard, recognizable reactive single-value type.

Today `RefuelingRepository` declares `addRefueling`, `updateRefueling`, `deleteRefueling`, `getRefuelings` and `getRefueling`, and each returns `i_2<…>` imported from `nz.i_2`. Nothing about that name says it is a one-shot async result. `RefuelingRepositoryImpl` just hands back whatever `RefuelingApi` returns. So the interface type has to match the API interface's return type exactly. Changing the repository alone would not compile.

I'll switch every return type to `io.reactivex.Single` with the same type arguments. I'm not adding an adapter layer, because each method forwards a single value and maps directly onto `Single`. The same swap has to happen in `RefuelingApi`, in the impl, and in the sibling contracts that share the wrapper: `NotificationRepository`, `RentalRepository`, `RentalRepositoryImpl` and `PrileViaApi`, including their doc comments. Probably the Retrofit call-adapter setup and the subscribers also need a look. Tests should confirm that each repository method still emits the API's value unchanged.